When fetching the OAuth provider list or exchanging an OAuth code for an access token fails at the transport level, the failure is swallowed. The caller gets neither data nor an error, so the login screen can hang. These failures should reach the caller as OAuth errors.

In OAuthApi, both the OAuthProvidersRequest and OAuthAccessTokenRequest HTTP callbacks have empty onFailure(int code) bodies. A transport failure is dropped there, so ApiOAuthProvidersCallback and ApiOAuthAccessTokenCallback never hear about it. Other Api classes (user, tags, news, event details) have the same gap and get the same treatment. I want one consistent shape everywhere: post to uiHandler so the callback runs on the UI thread, as the success paths presumably do. Then null-check getApiCallback(), since the listener may have detached. Then call onOAuthError(new Error(code)) in OAuthApi and onError(new Error(code)) in the other classes, which are the existing error entry points, so no new callback method is needed. To capture the code inside the Runnable, the parameter has to become final.

A test should simulate a failed connection for each request. It should assert that onOAuthError fires once with the transport code. It should also assert that nothing is thrown when no callback is set.